The explanation-offer subscription screen is not registered in the scanner's platforms infrastructure config provider. Its import and its entry are both commented out. Other parts of the app are starting to use this screen again for click handling, purchase flow and interstitial lists. It needs to be one of the activities the platforms infrastructure knows about, or it will be treated differently from its sibling subscription screens.

Right now ScannerPlatformsInfrastructureConfigProvider builds a list of activity classes. In it, ExplanationSubscriptionActivity sits as a commented-out add call, next to several other subscription screens that are also commented out. Its import is commented out too. OnBoardingV2Activity and the others that are live get registered, but the explanation offer does not. Meanwhile the click dispatchers are being rewired to call onCloseRequested and purchaseByProductId on ExplanationSubscriptionActivity. OptimizerInitModule is adding it to its interstitial activities. So the screen is becoming reachable, and this provider should include it as well.

The fix is to restore the import and the add call for ExplanationSubscriptionActivity. I'll leave the neighbouring entries commented out: ExplanationSubscriptionWithoutCloseActivity, the LTO screens, PreSaleV54 and AnnualOffer. Nothing else in this change brings those back, and enabling them would need their classes to compile. I'm keeping the entry in its current spot in the list in case order matters to whatever consumes it.

The main risk is compilation. ExplanationSubscriptionActivity has to exist at that package path with the members the other files call, which probably still needs a look. A test should check that the provider's activity list contains ExplanationSubscriptionActivity and does not contain the still-disabled variants.